Robolectric app tests sometimes fail or interfere with each other. A network request still in progress when one test finishes can be answered during the next test and change its state. Each test should let its own pending requests finish before it ends, so the tests stay independent and deterministic.

Right now the base class `AppTestBase` only starts and resets `StubServer` in its `@Before` method. Nothing runs when a test ends. The app's HTTP calls probably run on background threads and post their results to the main looper. A request fired late in a test, such as the version check from `WelcomeAcvitity` or a download, can therefore reply after the test has returned. The next test then idles the main looper and receives a callback it never asked for. The fix is an `@After` hook that drains that leftover work. I want it to sleep briefly and then idle the main looper, repeated a fixed ten times at 50 ms each.

A single idle is not enough. The response may arrive only after a real thread has waited, and a handled reply can post further work that needs another idle. I'm choosing a bounded loop over waiting on some condition because there is no general condition for "nothing pending". It costs about half a second per test. Requests slower than that window would still leak into the next test, so the stub server needs to stay quick. The check that this works is that the suite passes reliably in any order, including tests that go offline or show dialogs near their end.